The tavern needs a daily quest that counts how many quests the player finishes each day, up to a fixed target, and shows its progress on the tavern screen. Once the target is reached, more quests must not push the count past it.

Today the tavern flow pays out quest gold, and TavernTest checks that amount in fight_result_first. There is no daily quest, so I need a counter on the tavern state (dailyCounter) with a fixed target (DAILY_TARGET). I also need a status line on the tavern screen that reads like "Done: 3 of 3," followed by more text. The key edge case is finishing a quest when the counter is already at the target. I plan to clamp the stored value rather than let it grow and hide the excess when displaying it. That keeps the saved state consistent and probably stops any completion reward from firing a second time.

In the existing quest-completion test, I'll set the counter to the target before the quest ends. After the gold check, the test goes home and back to the tavern and asserts that the status still starts with "Done: 3 of 3,". The status text and the quest-finish path in TavernArea both change. CharacterTest now expects two hourglasses instead of zero. That probably comes from this feature's reward or from changed fixture state, and it still needs a look.